When the order-detail lookup returns a reply the app cannot read, the detail screen should not lose what it already knows. Opened from a row in My orders, it should keep showing that row's order, for example "Order Status : Order Placed", and clear the progress dialog, not break or go blank. A bad reply should never wipe a known order.

OrderDetailActivity gets the order from its launching row as JSON in the "order" extra, together with option "orderDetail", and then calls GetOrderDetail to refresh it. The existing tests check a good reply and an unknown order ID, where the fields come up empty. What happens when the reply cannot be parsed at all is untested, and probably not handled. The parse failure likely either ends the flow early, leaving the dialog up, or replaces the row's order with something empty, so the status field goes blank. What I want is that a failed parse counts as "no fresh data": the progress dialog closes and the screen keeps the order it was launched with. I do not want it treated like the unknown-ID case, because that one rightly shows empty fields.

The test signs in and places an order for P101. It marks GetOrderDetail as garbled in the stub shop, then launches the activity with the serialized order. It waits until the call has been made and the latest dialog has closed. Then it asserts that txt_order_status still reads "Order Status : Order Placed". The list and return tests get matching garbled-reply cases, so the stub's garbledResponse support probably needs checking there too.